Opening the month statement picker from the credit card detail page no longer compiles. The sheet factory and the month item now use different argument names. The action should keep opening the sheet with the same months as before, including when page data is missing, under the new names.

CreditCardActionsImpl builds SelectMonthStatementSheet through Factory.newInstance, passing from and months. It maps each entry of viewModel.pageData?.months into a SelectMonthStatementViewItem using headerTitle, headerSubtitle and headerIcon. Those named arguments probably no longer match the declarations, so the call sites have to follow. The factory now takes type and list, and the item takes title, subtitle and logo. I keep named arguments rather than switching to positional ones, because named arguments make a future rename fail loudly instead of quietly swapping two strings.

The mapping itself stays as it is. Null title and subtitle become empty strings, isSelected defaults to false, rewardMonth defaults to 0, cta passes through, the logo uses logo?.png.orEmpty(), and a missing pageData still gives an empty list. I still need to check other callers of the factory and of SelectMonthStatementViewItem, since they would break the same way. A test should pin down that the sheet receives the "credit_card_detail_page" type and that null month fields arrive as the defaults, never as nulls.